The home screen's page holders (offers, games, club, promotions) each open a database instance and stay registered for events, but nothing closes or unregisters them when the home view is torn down. This leaks Realm instances, listeners and bus subscriptions across view recreation. Pages should clean up when the view goes away.

Right now OffersVH opens `Realm.getDefaultInstance()` into a local `val` in its setup, builds `offerResults` from `Offers.getAllNotRedeemed(realm)` and attaches a change listener. It registers itself on EventBus at construction. No path ever closes that Realm, removes the listener or unregisters from the bus. Each time the fragment's view is recreated, a new set of holders piles up. The same pattern holds in GamesVH, MyClubVH and PromotionsVH, and HomeRVFragment's banner query never closes its Realm either.

My fix is to keep the Realm in a `lateinit` field and override a `release()` hook on the base page holder. The hook unregisters from EventBus, removes the results' change listeners, then closes the Realm. The order matters: listeners come off before the instance closes. The adapter has to track its holders so that `onDestroyView` in the fragment can release them and close its own Realm. `BasePageVH` probably needs the open `release()` declared. A test should recreate the home view and check that fetch events no longer reach released holders and that no Realm instances stay open.